The auto-sizing flow layout has several problems. It cannot be inflated from XML with only a context and attribute set. Children added in code without explicit params end up with plain params, but layout and measure assume margin params. Hidden (GONE) tags still take up row width and height, which leaves empty gaps. With an exact height, padding is still added on top, so the view comes out taller than the parent asked for. The wanted outcome is a layout that inflates, accepts children added in code, skips GONE tags, and honours an exact height.

Right now the class has a one-argument constructor and a three-argument one, but no two-argument one. That is probably the one XML inflation calls, so inflating fails. I'll add it and have it chain to the three-argument form with a defStyleAttr of 0. The comment on generateLayoutParams says layout and measure cast every child's params to MarginLayoutParams. A child added with addView and no params gets its params from generateDefaultLayoutParams, and that still returns plain params, which breaks the cast. I'll override it to return a MarginLayoutParams with WRAP_CONTENT for both sizes. I should check that no other override elsewhere in the class hierarchy depends on the default returned type.

In the row-building loop each child is cast to TagView and its measured size is counted even when it is GONE, as the current comment admits. Those children are not placed later, so they leave blank space and can force early line breaks. I'll `continue` past GONE children before reading their size, and update the comment to match. I still need to look at the onLayout pass and the measure pass. Both must skip the same children, or the two passes will disagree about how rows split.

In onMeasure the final height adds top and bottom padding after choosing between sizeHeight and the summed row height. So an EXACTLY spec still grows by the padding. I'll move the padding inside the non-exact branch only, and reword the comment about that. Tests should check three things. First, EXACTLY height yields exactly the spec size. Second, AT_MOST or UNSPECIFIED yields the row sum plus padding. Third, a GONE child in the middle of a row doesn't change that row's width or the total height. Also worth adding: a code-added child without params measures without a ClassCastException, and XML inflation succeeds.